When a user shares a result from the roof-top solar panel calculator, the shared text is headed "Air Condition Calculator (AC Size)". That heading is wrong and confuses whoever receives the message. The header should name the solar panel roof-top calculator instead.

The share handler in Roof_Top_Calaculator first checks that the length, width and wattage inputs are not empty. It then builds dataToShare: a fixed header line, followed by each label, value and selected unit, then the results and the app link. The header is the AC calculator's title. It was probably carried over from another screen, since the water pump total-head and horsepower calculators have the same wrong header. I change only the header string to "Solar Panel Calculator (Roof Top)", keeping the two trailing spaces and the newline so the rest of the layout stays byte-for-byte the same. I don't move the title into a resource or a shared helper here. That would be a larger refactor than this fix needs.

The same wrong header is in both pump calculators, so they should get their own correct titles at the same time. Each share test compares the full shared string, so each test's expected header must be updated. For the roof-top test, the assertion should pin the new header while every following line stays unchanged: length, width, wattage, result count, and the Play Store link built from the package name.